The metadata, browse and detail_info replies to the PC carry their result code as the text "RESULT_OK" instead of the number the PC expects, so a successful answer may not be recognised as success. These replies should report success with the same numeric code that the PC reads as OK.

In the metadata, browse and detail_info handlers, WifiSyncServer puts the WifiSyncServerResultCode.RESULT_OK enum itself into the JSON under JSON_CODE. As far as I know, org.json does not treat an enum as a number: when the object is serialised, a value that is not a number, boolean or JSON type is written as its string form. So the PC probably gets "RESULT_OK" in quotes rather than a numeric code. The test for the PC commands should expect the integer 0 under "code". That means success is meant to be the enum's ordinal, and RESULT_OK is probably declared first.

The smallest fix is to put RESULT_OK.ordinal() in these three places. That most likely matches how the info reply already builds its code, but I still need to check that reply, and any error paths that put a code, for the same mistake. I could give the enum an explicit numeric value instead, but that would change every caller and is more than this needs. The catch with ordinal is that reordering the enum would silently change the wire value. The test should check that each reply's "code" is exactly the Integer 0, not a string, for info, detail_info, browse and metadata.